Several spots in the code rely on bare numbers or redundant expressions whose meaning is only clear from comments. Examples are a raw -1 for the positive dialog button, the API level 13 checks, colour 0 for transparency, and ternaries that just yield true or false. The code should read clearly on its own, using named platform values and direct boolean expressions. Behaviour should stay exactly as it is.

In MainActivity, the edit-mode menu enables share and delete with `mSelectedCount > 0 ? true : false`, which is just the comparison itself, so I pass the comparison directly. The delete-confirmation click handler takes anonymous `arg0, arg1` parameters and compares `arg1 != -1`, with a comment explaining that -1 means the positive button. I rename the parameters to `dialog, which` and compare against `DialogInterface.BUTTON_POSITIVE`. Then the comment no longer has to decode the number. It just says that any other button, or a typed code that differs from the shown one, closes without deleting. The guard logic and the `strCode.equals(txt)` check stay the same.

The same cleanup applies elsewhere. The `SDK_INT >= 13` checks in PictureViewActivity and JPhotoScrollView become `VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the threshold doesn't move. The transparent zero colour in HelpActivity and `createDummyBitmap` becomes `Color.TRANSPARENT`, which needs the import. Nothing changes at runtime. A test could confirm that share and delete toggle at one selection, that a correct code with the positive button deletes, and that the dummy bitmap's pixel is 0.